In the search results list, the product cell's spacing is wrong. The margins and padding that showBodyItem sets on the content container do not land on the whole cell, and the hard cast to LinearLayout ties the holder to one layout shape. Each cell's spacing in the RecyclerView grid should be applied to the whole item, so the results list looks right.

Right now SearchProductViewHolder looks up R.id.layoutContent and casts the result to LinearLayout. showBodyItem then sets margins and padding on that view. The spacing I want is the RecyclerView spacing between cells, so it belongs on the item root and not on an inner container. An inner view's margins are measured against its parent inside the cell, not against the list. The cast to LinearLayout also breaks as soon as the layout's container type changes. So I will widen the field to View and point layoutContent at itemView, with a short comment saying why. That leaves showBodyItem's callers as they are. Adding a second field for the root would mean two names for much the same thing.

I still need to check that every use of layoutContent only needs View methods and RecyclerView.LayoutParams. I also need to check whether the layoutContent id is still used in the layout or anywhere else. In the same pass I am moving FooterGuessViewHolder in BaseRecyAdapter off ButterKnife and onto plain findViewById. A test should pin down that the layout params and padding set by showBodyItem end up on itemView for both edge and middle columns.